The list adapters can't create or fill their rows on their own. Each subclass has to inflate its item views and bind its items by hand, and swapping in a new list takes more than one call. I want the shared base adapter to handle this itself. It should build a holder from the layout for each view type, including data-binding layouts, and bind each item into its holder. Replacing the whole list should be a single call that also refreshes the view.

BaseAdapter extends RecyclerView.Adapter over RecyclerViewHolder and already holds the items: it has replaceItems, getItem and flags. I don't see a default onCreateViewHolder or onBindViewHolder in it, though. ListenerAdapter needs to call super.onCreateViewHolder so it can wire item clicks and long clicks. TypedAdapter now extends ListenerAdapter<T>() with no layout argument, and its submitList and setItems should forward to one refresh call. So I am adding four things to the base. setData replaces the items and calls notifyDataSetChanged. typeForViewType maps a view type to a layout resource; by default it treats the view type as the layout id, and subclasses like TypedAdapter can remap it. The fourth is a pair of default create and bind methods. The bind first calls holder.bind(this, item), so the holder's itemModel() is populated. It then calls an overridable bindData hook. RecyclerViewHolder.onBind stays empty, so the hook is the only place where views get filled. SimpleListAdapter overrides bindData to cast the holder to its own type.

For data-binding layouts, a plain inflate leaves no binding attached to the view. I detect such a layout by the inflated root carrying a String tag that starts with "layout/". In that case I inflate again through DataBindingUtil and use binding.getRoot(). If DataBindingUtil returns null, I keep the plain view. Tests should check several things. setData should replace the contents and notify. onBindViewHolder should store the item before bindData runs. A data-binding layout should yield a root that has a binding attached. Subclasses that override getItem should have that item reach the holder; ItemAdapter's looping modulo is one example.